The Google Fit authorization screen styles its buttons through calls on the button's shape drawable builder that do not match the builder API the other health, device and language screens are moving to. The screen should style the authorize/revoke button and the test weight button with the builder's real method names. In the authorized state the button should get the muted background. In the unauthorized state it should get the theme gradient when analytics is enabled and the solid brand colour otherwise. The test button keeps its brand fill and faint brand stroke, and the same text and text colours.

Right now the activity styles mGoEmpowerSB in two branches. When AppPreferences.isGoogleFitOpen is true, it calls solidColor with BUTTON_BG_INVERT_6 and then build. When it is false, it calls gradientColors with the StartColor and EndColor from AppConfigCommon.resolveThemeColor if AppConfigCommon.analyticsEnabled is set, or solidColor with BRAND_100 if not, and again ends with build. The mTestWeight block calls solidColor, strokeColor and build on shapeDrawableBuilder. These names probably are not what the shape builder exposes. The sibling screens spell the same operations as setSolidColor, setStrokeColor, setSolidGradientColors and intoBackground, so this file likely no longer compiles against the builder, or at best is out of step with it.

The fix is to rename each call to its builder equivalent and change nothing else. solidColor becomes setSolidColor, gradientColors becomes setSolidGradientColors, strokeColor becomes setStrokeColor, and the closing build becomes intoBackground, which is the step that actually applies the drawable to the view. I could wrap this in a local helper, but the other activities make the same direct calls, so a one-off helper here would only make this screen different from them. The arguments stay exactly as they are: the same ColorSchemeE entries, the same percent values, and the same theme colour selectors.

The safe-call chains need a look. In the Google Fit branches each setter result is chained with ?. into intoBackground, so the setters must return the builder. The existing chained solidColor(...)?.build() already assumes that. The test-weight block calls each method on its own line, so return types don't matter there. The text colour and translated label calls after each styling block are unchanged, so the visible text stays the same.

Other screens already use the new names, such as the myself health activity, the nickname screen and the language adapter. Any remaining screen that still uses the old names has to be updated too, or the module won't build. A test, or a manual check, should confirm four things. The authorized state shows the BUTTON_BG_INVERT_6 fill. The unauthorized state shows the gradient when analytics is enabled and BRAND_100 when it is not. Switching between states actually redraws the background. The test button shows the brand fill with the 10% brand stroke.